The home screen's random-word display still calls the database helper by its old, lower-case method name. With the reworked dictionary database helper, the home screen should keep building and showing a random English word and a random translated word, exactly as before.

Both showEnglishWord and showHindiWord pull their entry through getApp(this).dbHelper2?.getrandomWord(). The English path force-unwraps the result. The Hindi path casts it to DictionaryEntry and stores it in currentWord. The helper behind dbHelper2 is probably being reshaped into the same DatabaseHelper that the new tests exercise, with camel-cased query methods. If so, the lower-case name no longer resolves, and the activity will not compile. I only need to rename both call sites to getRandomWord. I am not adding an alias in the helper to keep the old spelling, because the other query methods already use camel case. I still need to check that dbHelper2's type really exposes that name and returns a DictionaryEntry.

I am leaving everything else as it is: the !! and the cast, the [s] and [/] line-break handling, and the fields that are read. hindiWord still maps to the explanations column. A test should open the home screen against the bundled database and check that english_word shows a non-empty word. It should also check that the translation text has no [s] or [/] markers left in it.